This GlobalConfiguration only hooks LeakCanaryLifecycle into app startup, but its overrides are tied to one-letter library names: it implements `e`, has two overloaded `a` methods, and uses `n.a_2` and `com.jess.arms.base.a.e`. You can't tell which hook is which, and it breaks when the library exposes its real API. It should build against the library's named ConfigModule API and keep doing exactly what it does now.

Right now the class implements `e`. It has four overrides: `a` with a builder, `b` and `c` with lists of activity and fragment callbacks, and `a` with a list of `com.jess.arms.base.a.e`. Only that last one does anything: it adds a LeakCanaryLifecycle. The two `a` overloads differ only by parameter type, so nothing in the code says which is the app-lifecycle hook. I'm moving to the descriptive names: `ConfigModule`, `applyOptions` with `GlobalConfigModule.Builder`, `injectActivityLifecycle`, `injectFragmentLifecycle`, and `injectAppLifecycle` with `List<AppLifecycles>`. This has to land together with LeakCanaryLifecycle implementing `AppLifecycles`, otherwise the `add` call won't type-check. The other GlobalConfiguration in the project moves to the same names, so both stay consistent with the library.

Behaviour must not change. `applyOptions` stays empty, as do the activity and fragment hooks. Nothing else is registered in those lists. Whatever manifest meta-data or lookup finds this ConfigModule probably still needs a look. A test should check that `injectAppLifecycle` adds exactly one LeakCanaryLifecycle and that the other three hooks leave their lists empty.